The Discover TV screen still reads its API key, user language and the IMAX-supported preference through the old DataManager helpers. Other screens, such as the playlist, destination and unlimited-streaming fragments, are moving to the shared app manager for the same values. This screen should use that same source too, so every fragment reads these settings from one place and the old accessors can eventually be retired. What the user sees must not change.

Right now, when a movie gets focus, DiscoverTVFragment builds a MetadataRequestV6 using DataManager.getApiKey and DataManager.getUserLanguage, both called with getContext(). updateTopDetails reads the "bc.IMAX_SUPPORTED" flag through DataManager.getBooleanPreference every time it runs and passes it to mTopDetailsViewModel.setMetadata. The other fragments are switching to BraviaAppManager.getLocalApiKeyString, getUserLanguage and getBooleanPreference, so this file should do the same and swap its import. I could instead make DataManager forward to the new manager, but that keeps two ways to read the same settings, which is what this work is meant to get rid of. This screen sends no session, so it needs no session-token call.

The main risk is a quiet change in behaviour. I need to check that getLocalApiKeyString returns the same value and format the builder got before. I also need to check that the new getters handle a null getContext() the same way the old ones did, since metadata callbacks can arrive after the fragment detaches. The preference key string stays exactly the same. Once the import is swapped, nothing else in this file should still use DataManager, and I'll confirm that. A test should check that the metadata request carries the expected API key and language. It should also check that the IMAX flag reaches the view model correctly when the preference is true and when it is false.